In the exercise-list adapter, onBindViewHolder casts the holder to a local named `holders`, which reads like a collection and misleads readers. Please give it a clear name, as part of the broader naming cleanup, without changing what the rows display.

Today onBindViewHolder in YunDong_Adapter casts the incoming holder to its own ViewHolder type and stores it in a local called `holders`. It then sets the end time, the start time with a " - " suffix so the two read as a range, and the content with "" appended so it is always set as a String. A null content still shows as "null". The plural name suggests a list, but it is a single holder, so I rename it to `viewHolder`. I don't reuse `holder`, because the parameter already has that name and a shadowing cast would not compile.

This is purely a rename. The three setText calls and their text stay as they are, including the null-to-"null" behaviour, which I'm not touching here. The other renames in this cleanup (studioCode, healthCertificateImages) live in their own files, so nothing else here needs to change. Any test only needs to confirm the bound rows look the same as before.